The new tests for the settings-panel managers and the programme sources need to seed rows straight into the app database and then check what is stored. The shared test helper has no way to do either. Each test class ends up copying its own database boilerplate, and assertions on stored data get clumsy.

The shared test helper can already start the main activity, add playlists and answer permission prompts, but it has nothing for the database itself. ChannelMenusTest carries a package-private sql helper that opens IptvDatabase writable, runs execSQL and closes it. ManagersTest is about to need the same thing, plus a way to read rows back after a manager is tapped through. So I am putting both on TestApp. The first is a static sql(String, Object...) that takes ? parameters, so timestamps and quoted names do not have to be spliced into the string. The second is rows(String), which opens the database readable, walks a rawQuery cursor and returns each row as its columns joined by "|".

A list of strings makes assertions one assertEquals against asList(...). A null column comes back as the text "null" from append, which still compares cleanly.

Each call opens and closes its own IptvDatabase, so there is no shared handle to leak between Robolectric tests. The cursor is closed before the database. ChannelMenusTest could later drop its copy and use this one.